The CV experience edit screen has gaps. Opening the form gives no loading feedback while the experience is fetched. The job title, skills and company fields offer no suggestions as the user types, although the autocomplete service already provides them. The presenter itself decides how each screen mode (add, add with suggestion, edit, edit last) turns into a form request, which duplicates logic that belongs in the loading step.

I want the form to show a loading state first and then render the loaded experience, with suggestions on all three fields. Discard-changes detection must keep working, and view access should use the view property throughout.

Today `onInit` builds an `ExperienceRequestParams` with a `when` over `params`. `AddWithSuggestion` passes its job title and description. `Edit` passes its id. Everything else passes three nulls. It then calls `getForm` and throws `IllegalArgumentException` when the form comes back null. After that it stores the result in `currentExperienceModel`, stores a `copy()` in `sourceExperienceModel`, and renders the mapped state. It never renders a loading state itself. `presenterState` starts as `Loading`, but that initial value does not run the setter, so `renderState` is not called for it. Nothing connects the three text fields to the autocomplete sources.

The mode-to-request mapping does not belong in the presenter. I want the use case to take `params` directly through `loadExperience` and hand back a model, so the presenter no longer knows about `ExperienceRequestParams` or a nullable form. I still need to confirm that `loadExperience` covers all four modes the way the old `when` did, including the suggestion title and description. I also need to check how it reports a missing experience now that the presenter no longer throws.

The new `onInit` sets `presenterState = mapper.mapLoading()` before the suspending load, so the view renders loading first. Both models are then assigned from the same loaded value, and the mapped state is rendered. I am dropping the explicit `copy()`. That only holds if edits replace `currentExperienceModel` with a new instance instead of changing it in place. The mutation paths in this presenter probably already do that, but I need to check. Otherwise the comparison in `onBackPressed` would always see equal models and never offer to discard changes.

After the first render I wire up autocomplete. `setupJobTitleAutoComplete` uses `autocompleteProfession.obtainAutocompleteProfession`. `setupSkillsAutoComplete` uses `autocompleteSkills.obtainAutocompleteSkill`. `setupCompanyAutoComplete` uses `autocompleteCompany.obtainAutocompleteCompany`. Each view method takes a suspending lambda from the typed text to suggestions. These methods have to exist on `EditCvExperienceView` and be implemented by the screen. The data-source signatures now accept nullable strings, so an empty or cleared field can be passed straight through. The view interface is also being aligned with what the presenter already calls: nullable dates for the date selectors, `currentlyWorking`, a `message` for delete confirmation, and `moduleId`/`moduleTitle` for rating. The call sites here already pass values in that shape.

Every `getView()` becomes the `view` property. This is a mechanical rename that relies on the base presenter exposing `view`. The screen-tracking `when` gets an explicit `is AddWithSuggestion -> Unit` branch. That makes it exhaustive over the sealed params, which newer Kotlin compilers require for statements, and it records that this mode deliberately tracks no screen event. The suggestion-feedback call still fires only for `AddWithSuggestion`, after the autocomplete setup.

Tests should check several things. `onInit` renders the loading state before the loaded state. It calls `loadExperience` with the exact params. It registers all three autocomplete callbacks, and each one forwards its text to the matching source. It shows suggestion feedback only in the suggestion mode. `onBackPressed` closes directly when nothing changed and asks to discard after an edit, which guards the shared-instance assumption. Finally, the `AddWithSuggestion` mode tracks no view event.